The app shows every screen in the device's language, and there is no way to pick another one from inside the app. People who keep their phone in one language but want to journal in another, for example Spanish, can't do that. Settings should offer an app language choice. Picking a language should switch settings, the timeline and the entry screen to it right away, without a restart. Picking English should bring them all back. This matters because gratitude writing is personal, and the prompts read best in the user's own language.

Today the settings screen has preferences for analytics, lines, notifications and notification time, but none for language. The app simply follows the system locale. I plan to add a ListPreference under a new key next to the existing ones in com.selmelin.settings. The settings module probably owns that constant. Choosing a value applies the locale and recreates the activity, so the whole UI redraws. I'm inclined to recreate rather than re-set each view's text by hand. Recreation is what the framework's per-app locale support is built around, and strings like "What are you thankful for today?" come from many fragments and adapters that would each need refreshing.

The edge cases are mostly about coming back. After ContainerActivity recreates, it has to land on SettingsFragment again and not reset to the timeline. Switching back to "en" has to really restore English, not leave the old choice stuck. Anything built from resources must be re-read after the switch, and that includes the timeline's "days of gratitude" label. I'll add an assertion for that label in TimelineTest, and it probably means the label has to come from a string resource. Beyond that I need a Spanish strings file and the language strings, and I should check that the preference summary reflects the choice.

The test loops over Spanish and then English. Each time it opens settings, sets the value, and waits until controller.get() is a new activity instance whose current fragment is SettingsFragment. Then it checks the preference title ("Idioma de la app" / "App language"). Next it goes back, opens an entry with clickRow using the localized prompt, and waits until thankful_for shows that prompt. That covers settings, timeline and entry in both directions.